Two problems in the GDT custom 2.0 native ad. Its image row is laid out with weighted children that also ask for full width, so the images are not split evenly. Calling destroy() before any ad has loaded crashes. Images should share the row equally, and destroy() should be callable at any time.

Today generateLayoutParams builds each image's LinearLayout.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT and weight 1. In a horizontal LinearLayout a weighted child that also asks for MATCH_PARENT gets its measured width plus a share of the leftover space after measurement, so the split is not reliably equal. The usual rule for equal weighted columns is a width of 0, leaving all width to the weights, and the sibling GDT and Toutiao natives are getting the same change. The margins for each index stay as they are.

destroy() calls mADData.destroy() directly, and the comment says it requires a loaded ad. Since mADData is probably only set once a load succeeds, destroy() before that, or after a failed load, throws a NullPointerException. I'll guard with a null check instead of forcing callers to track load state. A test should call destroy() on a fresh instance and expect no exception, then check that the images in a row end up with equal widths.